The transfer-settle module keeps its own copies of the sign order bean and the add-sign parameter, although the customer-sign module already has the same model. The two flows drift apart, and any fix to one copy has to be repeated in the other. The transfer-settle screens, including the exception-sign screen, should use the customer-sign module's sign order bean and add-sign parameter. A row picked on the order list must still reach the exception screen and come back with its exception details. This keeps one shared model across both signing flows.

Right now the exception-sign activity reads its row from the launching bundle with getSerializable, keyed by the transfer-settle bean's class name, and casts it to that type. On save, it returns two extras: the AddSignOrderParam built by getAddSignOrderParam and the row itself via putParcelable under the same class-name key. The imports, the mSignOrderBean field, the cast and both keys all point at the module-local types. I want the customer-sign module's SignOrderBean and AddSignOrderParam used here, so only one model exists for both signing flows.

The class-name key is the fragile part. TransferSettleOrderBarActivity puts the row under the bean's class name, and this activity reads it back by class name. If one side moves to the new type and the other does not, nothing fails at compile time. getSerializable just returns null, and mSignOrderBean is silently empty. So the bar activity, the order list activity, the adapter and the list contract all have to switch at once. I also need to check that the bar activity's result handling reads the returned extras under the new class names. The row goes in with putSerializable and comes back with putParcelable, so SignOrderBean has to support both. That needs a check, along with AddSignOrderParam being Parcelable. Once nothing references the old module-local types, they can probably be dropped.

A test should drive the round trip. It should pick a row on the list, open the bar screen, and open the exception screen with flag "1". Then it should confirm that mSignOrderBean is non-null and is the same order, save, and check that the result carries both the bean and the AddSignOrderParam under the new keys.